The `invoke` method of `ContinuationLambda` is harder to read than it needs to be. Its single parameter has the vague name `obj`, even though it is the argument every branch acts on. Several branches also cast that argument to `EffectScope` into locals that are never read, which leaves dead code and an import used only for those casts. I want this tidied so the parameter's role is obvious and no unused locals remain. Every branch of the switch must behave exactly as it does today.

`ContinuationLambda.invoke` takes one argument, named `obj`, and switches on `this.kind` to pick one of many captured operations. Most branches either cast `obj` to what they expect (a `Throwable`, a `String` file name, a `MotionEvent`, a `PlacingScope`, a `TreeOwners`, a `ModifierChain`) or, in branches 5, 6 and 13, cast it to `EffectScope`. In those three branches the results land in `effectScope`, `effectScope2` and `popupScope`, and none of them is read afterwards. Those branches work only with `this.first` and `this.second`. They register component callbacks or update a popup position, then return a disposable.

The problem is readability and dead code, not wrong behaviour. The name `obj` says nothing about the parameter's role. The three unused locals make a reader think the effect scope matters in those branches. The `runtime.EffectScope` import exists only to support those casts. Branches 5, 6 and 13 would probably compile without it, since the other `runtime` imports cover `ChoreographerClock` and `ComposeHandle`. Still, I should search the rest of the file for any other use of `EffectScope` before dropping the import.

I'll rename the parameter to `arg` and update every cast that reads it: cases 0, 1, 2, 3, 4, 11, 12, 14 and the default. I'll delete the three unused `EffectScope` locals and then the import. I considered renaming the parameter per branch, but one parameter serves many types here. Giving it a branch-specific name would mislead just as much, so a neutral name like `arg` fits. I also considered keeping the casts as type assertions, but there is one behavioural point to weigh.

In Java, a cast to `EffectScope` throws `ClassCastException` if the argument has a different type. It always passes for `null`. Deleting the casts therefore means branches 5, 6 and 13 no longer reject a non-`EffectScope` argument. If callers always pass an `EffectScope` there, which the branch structure suggests but I should confirm at the call sites, nothing observable changes. I'll treat that check as part of the work rather than assume it. Everything else keeps its order of evaluation and its return values: the `Unit.INSTANCE` returns, the `DisposeAction(7, context, configurationCallbacks)` result, and the `PopupDisposable`.

Branch 2 needs care during the rename. It reads the argument once into `cancelError`, and all the later code uses that local, so only the single cast changes. The same holds for case 0's `error` and case 3's `motionEvent`. The `@Override` annotation and the `Callback` signature stay as they are, because a parameter name does not affect overriding. No other file needs to change.

Tests should pin down that each kind still acts on the argument as before. Kind 1 should signal only when the passed name equals the watched file's name. Kind 0 should complete the completer normally for a `null` throwable, cancel it for a `CancellationException`, and fail it for any other error. Kinds 5 and 6 should register the callbacks on the application context and return a disposable that unregisters them. Kind 13 should update the popup position and return a disposable. A compile check should confirm that no leftover reference to `obj` or `EffectScope` remains in the file.